The trade order screens all read the same user order-setup preferences (default volume, default buy/sell side, default price fill, touch buy/sell), but each screen refers to that settings object by a different field name. GoTradeV3 and EoTrade use one name, GoTrade another, SoTrade a third, and EoTrade also uses a fourth for the touch buy/sell settings. The price text watcher and the spinner-adapter helper also differ in naming between screens. I want every screen to use one shared name for each of these, so the code is consistent and easier to maintain. Behaviour must stay exactly as it is.

In GoTradeV3 the order-setup preferences are read through a field called `orderSetup`. `adjustUnitForOrderBox` checks `isEnableGoDefaultVol` and, for HK stocks, multiplies the typed lot count by `getGODefaultVol` (falling back to 1 when it is empty). For other markets it copies the default volume straight into `quantityInput`. `clearViewData` uses `isEnableDefaultBS` and `getDefaultBS() - 1` for the side and `getGODefaultVol` for the volume. The price prefill hands the same object to `tradeUtility.SetupDefaulePrice`. The item-load path calls `isEnable(0)` to choose between the setup default and `accInfo.getBSMODE()`. The price box gets `priceTextWatcher`, and the currency spinners are built with `createStringAdapter`.

The other screens read the same kind of object under other names. GoTrade uses `orderSetting`, SoTrade uses `priceSetting`, and EoTrade uses `orderSetup` for volume and clear/switch flags but `touchBsHelper` for the touch buy/sell logic. These are all views of one set of preferences, probably supplied from the shared `BaseTrade` side. Having four names for it makes it hard to tell whether they are the same instance, and every screen reads differently. I'm settling on `orderBox` everywhere, `priceWatcher` for the price watcher, and `setupAdapter` for the adapter helper.

I could keep the per-screen fields and point each one at the shared object. That would still leave several names for one thing, and any of those aliases could be assigned separately later and drift out of sync. A straight rename to the single shared field is simpler and can't change which object is consulted. In EoTrade this also merges `touchBsHelper` and `orderSetup` into one reference. I need to confirm that `getTouchBS` and `isEnable(2)` really live on the same object before relying on that.

This is meant to be behaviour-neutral, so I'm not touching any condition. The `orderSetupEnabled &&` guards stay exactly where they are. So do the `- 1` offset on the default side, the HK multiplication, and the empty-string fallback. The item-load branch calls `isEnable(0)` without checking `orderSetupEnabled`, and it keeps that form. In the item-load method, the comment next to `addTextChangedListener` names the watcher, so its text moves to `priceWatcher` along with the call. The spinner calls in `SetupEstimatedText`-related code and the estimated-currency setup switch to `setupAdapter` with the same arguments.

Beyond this file, GoTrade, EoTrade and SoTrade need the same renames: `orderSetting`, `orderSetup`, `touchBsHelper` and `priceSetting` all become `orderBox`, and `createStringAdapter` becomes `setupAdapter`. Other trade screens probably need it too. The declarations have to match, wherever they live: the `orderBox` field, `priceWatcher`, and the `setupAdapter` helper. I also still need to check whether `tradeUtility.SetupDefaulePrice` declares its parameter type in a way that any renamed type would affect. Any leftover reference to the old names will fail to compile, which is a useful net.

Since nothing should change at runtime, tests should pin the current behaviour. With the default-volume setting on and an HK stock, `adjustUnitForOrderBox("2")` with a default of "1000" yields 2000. For a non-HK stock the raw default is copied. `clearViewData` applies `getDefaultBS() - 1` only when `orderSetupEnabled` and the default-BS flag are true. Price prefill goes through `SetupDefaulePrice` only when the order-box flag is on. In EoTrade, touch buy/sell values 2 and 3 still map to the same sides in both click handlers.